Long messages do not display. When a body exceeds the size limit, it is written to a file, but the viewer then shows nothing instead of the content. The mail viewer has other faults too. Times read "03:00" for an afternoon message. Tapping a link or a mail address inside the message body can misbehave. A failed attachment download leaves its row stuck in whatever state it had. Opening a message where the group key id is null crashes. Large bodies should render from their file, times should use the 24-hour clock, and these other cases should behave sensibly.

When a body is too large, the file-loading path checks that the file exists and then calls loadUrl with the bare filePath. A plain filesystem path carries no scheme, so the WebView probably cannot resolve it and the view stays blank. Prefixing "file://" gives a proper URL. I could route the content through loadDataWithBaseURL the way the empty case does, but that means reading a large file back into memory. That would defeat the reason for writing it out in the first place. The test should send a body bigger than the limit (600 * 1024 characters works). It should then assert that the WebView's last loaded URL starts with "file:///" and that the file it names holds the text.

Next, the JavascriptInterface callbacks. mailClick and the href handler are invoked on the WebView's bridge thread, not the main thread. goWithoutView and showMailClick probably touch views or open dialogs, so I wrap both calls in runOnUiThread. The URL checks themselves stay on the bridge thread, though besides the string they also call getHrefUri on the activity.

In the attachment download loop, the catch block only prints the stack trace, so the row never leaves its in-progress state. I set the entry's load state to "5" and save it, then call refreshFileAdapterFor for that index. I should confirm that "5" is the value the adapter shows as failed. I guard the update with int_i < attachmentFiles.size() because the exception may come from a step where the index is already out of range.

Two small fixes remain. The header date format uses "hh", the 12-hour field with no AM/PM marker, so 15:00 prints as 03:00; "HH" fixes this. The QuantumEnc check calls groupKeyId.isEmpty(), which throws when groupKeyId is null. TextUtils.isEmpty treats null as empty and keeps the original intent that decryption is attempted only when no group key is set. The remaining fixes are harder to cover in a unit test, so the large-body case is the one I pin down.